The expression-tree accessor names are being made consistent across the code base, and the cast lowering still uses the old ones. Scalar-to-vector casts and casts of array-fill expressions need to keep working, and behave exactly as before, once only the new names remain.

In CastExpression, the scalar-to-vector path calls VectorType.convert to broadcast a number operand into a vector value. The array-fill path builds a per-element cast from ArrayFillExpression.getFillValue().copy(). Both names belong to the old API. As the renaming lands elsewhere (BooleanValueExpression.getValue replaces booleanValue, and scope lookup now goes through getSymbolTable().lookupDeclaration), these call sites stop compiling. The fix is to call splat for the broadcast and getValue for the fill value. splat also says more plainly than convert what happens: one scalar copied into every lane.

I am keeping the rest of the logic as it is. ensureAnalyzed still runs after the splat. The fill value is still copied before being wrapped in a cast to the element type and then in CachedExpression, so the fill is evaluated once. I should check that splat matches the old convert for every scalar kind, including mixed int and float lanes, and that getValue returns the same node getFillValue did. Tests should pin an int-to-float vector cast and a cast of an array fill to another element type.